The autopilot's state fields and constructor parameters have misleading names. They are called up vector, forward vector and rotor axis, and the per-axis copies are called normal and forward. Yet the control laws use them as vertical and horizontal velocity, acceleration, and angular rate. Anyone wiring the autopilot, or writing a flight mode that extends it, can easily pass the wrong objects.

Please rename them throughout, including the class documentation, the height example and the subclass that reads the protected field, so the names match what they hold. Control behaviour must stay exactly the same.

The constructor stores five live references: position, upVector, forwardVector, orientation and rotorAxis. The class comment warns that callers must keep mutating those same objects. The way the code uses them contradicts the names. lateralTerm computes dt times (desiredHeight minus position Y) times kGain, minus upVector Y times kRate. That is a proportional term on height error plus damping on the vertical rate, so upVector is really a velocity. The yaw method subtracts rotorAxis Y scaled by a gain, and its comment says this damps the spin. That makes rotorAxis an angular rate, not an axis. forwardVector feeds the pY term weighted by the fifth gain in the forward and side laws, alongside position (pX) and velocity (pZ). That fits acceleration, the next derivative.

The cause is plain naming drift. The fields were named after geometric vectors, but they carry kinematic state. In the per-step update, normalX/normalZ copy upVector X and Z, and forwardX/forwardZ copy forwardVector X and Z. Each is then passed through FastMath.atan. Those derived fields inherit the same wrong names.

I am choosing a pure rename: position stays, upVector becomes velocity, forwardVector becomes acceleration, rotorAxis becomes rotationRate. normalX/Z become velocityX/Z, and forwardX/Z become accelerationX/Z. I considered restructuring instead, for example grouping the state into one object or passing values per call. That would break the documented live-reference contract and every construction site, and none of that is needed to fix the naming. The constructor keeps its parameter order: position, velocity, acceleration, orientation, rotation rate. Positional callers therefore still compile unchanged. Whether each caller actually passes a velocity, an acceleration and an angular rate in those slots still needs a look at the construction sites. The rename makes a mismatch easier to spot, but it does not fix one.

The documentation moves with the code. The class Javadoc lists velocity, acceleration, orientation and rotation rate. The lateralTerm example now reads "velocity Y 0". The arithmetic stays the same: 0.02 times (2 times 0.4) gives 0.016. The existing comments about atan saturation, and about forwardGains[3] not being multiplied by dt, are untouched. The orientation reads are also unchanged: the negated (1,0) entry for forward, the negated (1,2) entry for side, and the (0,0) entry in the heading atan2.

The field called upVector is protected, so subclasses see it. TrainingFlightMode reads it to record targetHeight as the negated Y component. That reference and its comment have to be renamed to velocity in the same step, or the build breaks. Using a vertical velocity component as a recorded height is worth a separate look, but it is outside this rename. Other subclasses or callers that touch the protected field probably need the same treatment. A project-wide search for upVector, forwardVector and rotorAxis should settle that.

Since behaviour must be identical, a test should fix outputs against chosen inputs. lateralTerm with desiredHeight 3, position Y 1, velocity Y 0, dt 0.02 and kGain 0.4 should give 0.016. A nonzero velocity Y should reduce the result by dt times velocity Y times kRate. For yaw, when the yaw rate magnitude exceeds 0.05, the result should equal yawRate times dt minus rotationRate Y times gainYaw. Another check: mutate the passed velocity and acceleration objects after construction, step the update, and confirm the forward and side outputs change. That proves the live-reference contract still holds under the new names.